On the downloads screen, the pictures and "other files" summaries don't refresh properly. The presenter passes their summaries to the fragment's generic event handlers rather than to the section for that category. Each category's summary should update only its own section, the same way videos already do.

Right now `showSummary` in `DownloadingPresenter` casts the view to `DownloadingListFragment` and branches on the category. "video" goes to `updateVideosCategory`, which is correct. "pic" goes to `dispatchEvent(result)`, and every other category goes to `handleDownloadEvent(result)`. Those are event-handling paths, not per-category updates, so a `FileSummary` never reaches the images or others section. The javadoc repeats the mistake by saying unknown categories go to `handleDownloadEvent`.

I'll point the two branches at `updateImagesCategory` and `updateOthersCategory` so all three branches match, and fix the comment. `DownloadEventHandler` is also moving from a static `DownloadingListFragment.handleDownloadEvent(fragment, event)` to `fragment.handleTaskEvent(event)`. So event handling and summary updates are being separated, and the presenter shouldn't touch the event path at all. The bus classes now live under `polaris.downloader.eventbus`, so this import changes too. Any other callers of the old `bus` package still need a look.

The fallback branch catches any category that isn't "video" or "pic", including unexpected values, so those land in the others section. A test with a mocked fragment should check that "pic" calls only the images update, an unrecognised category calls only the others update, and "video" still calls `updateVideosCategory`.